When a free user already has the maximum number of active moments, opening an existing moment to edit it should still let them save it. The edit must update that same moment and not count as a new one. This behaviour needs a test so it doesn't regress.

AddMomentTest already covers the free limit for new moments. A nearby assertion expects six active moments, probably in a case where going past the limit is allowed. What nothing pins down is the editing path. AddActivity opened with an "id" extra edits an existing moment, and a limit check that only counts active moments would wrongly block a save at five, even though the save adds nothing. I'm not changing AddActivity here; the need is coverage of journey J4 for edits.

The test calls fiveActiveMoments() to reach the limit, takes the first moment from findActive(), and opens addScreen with its id and the name "Renamed". Then it clicks btn_save. It must check two things. First, findById on the original id returns the new name, which proves the save went to the stored moment. Second, countActive stays at 5, so no extra moment appeared and none was lost.